The insert adapter's binding code no longer matches the models and DAO helpers it relies on. The pending-count status helper was renamed, and product-list ids are no longer `Long`, so the adapter fails to compile. It needs to build again, and pending counts and list items must keep inserting exactly as before.

For a `PendingCount`, the adapter binds column 4 through `PendingCountDaoImpl.statusToName`. For a `ProductListItemCrossRef`, it passes `item.listId` straight to `bindLong`. Both now break. The helper goes by `toStatusString`, and `listId` is probably an `Int` now, so `bindLong` won't take it without a conversion. I'll follow the models rather than revert them, since the same rename and retyping run through the other adapters. Widening with `toLong()` loses nothing for an `Int` id.

The one real risk is the status text. I still need to check that `toStatusString` yields the same strings `statusToName` did. Otherwise rows already stored would no longer match when read back.

The same fix is needed in `UpdateAdapter`, in both the SET and WHERE key bindings. `TableInsertAdapter` and `EntityUpdateAdapter` also need it for list ids and the renamed entity fields. A test should insert a pending count and a list item, then confirm the stored status string and the `listId` column value are unchanged.